Every time the admin security-question screen sends its request, it builds a brand-new Volley request queue. Each queue has its own worker threads and cache, so repeated submissions waste resources. The screen should reuse the app's one shared request queue.

In AdminSecurityQuestion, the method that builds postRequest finishes with Volley.newRequestQueue(context).add(postRequest). That creates and starts a new RequestQueue, with its own dispatcher threads and disk cache, on every call, and nothing ever stops it. The project already has a VolleySingleton class in the volleyconfig package. It probably hands out one lazily created queue through getInstance(context).getRequestQueue(). I'll add its import and enqueue the request there instead. I'm not adding another static queue in this activity, because that would duplicate what the singleton already does.

The singleton should build its queue from the application context so it doesn't keep this activity alive. That still needs a look, since I'm passing the same context the current code uses. The request's listeners, timeout handling and retry policy stay the same, so behaviour on success and error shouldn't change. The plain Volley import may now be unused here; I'll check. A test should confirm that repeated submissions all go to the same queue instance and that the responses still arrive.